Every time the main screen is recreated, for example on rotation, the app-wide beacon manager gets another copy of the iBeacon, Eddystone UID and Eddystone TLM parsers. The parser list keeps growing for the life of the app, so each advertisement is probably checked against the same layout more than once. Recreating the screen should leave exactly one parser per layout.

Right now onCreate gets the manager through BeaconManager.getInstanceForApplication and adds three fresh BeaconParser objects to getBeaconParsers() every time. That manager is one instance shared by the whole app and outlives the activity, so after each recreation the list has three more entries than before. The fix belongs at that spot. I can't just clear the list first, because other parsers may already be in it. The cleaner approach is to give each parser an identifier ("ibeacon", "eddystone_uid", "eddystone_tlm") and add it only if the list doesn't already contain it. This relies on BeaconParser equality comparing identifier and layout. I still need to confirm that in the library, because with plain reference equality contains would never match and nothing would change.

Putting the three parsers in an array and looping keeps the check in one place. The rest of onCreate stays as it is, including the range notifier, the non-beacon callback and the ranging call. A test should read the parser count from the app's BeaconManager, recreate the activity through the controller, and assert that the count is the same afterwards.